In StockDialog, the "确定" confirm button in the two dialog-building methods is held in a local variable named `statu`. The name says nothing about what the variable holds and reads like a truncated word, so anyone maintaining the dialog code has to stop and work out what it is. Please give that local a name that says it is the confirm button. Nothing the user sees or experiences should change.

In two places in StockDialog the dialog layout builds a gray, centered `vButton` row and creates a Button named `statu`. It sets the text "确定", a width of `scaleDp(150)` with WRAP_CONTENT height, and a `FormConfirmClickListener(this, view)` click handler, then adds it to the row. The first place builds the params with `LinearLayout.LayoutParams` and the second with plain `LayoutParams`. The variable is only a local, so renaming it to `confirmButton` in both methods touches nothing outside each block. I keep it a plain rename. It is tempting to pull the duplicated button setup into a shared helper, but the two copies build their layout params through different classes, and folding them together would mean deciding whether that difference matters. That is a behavior question, not a naming one, so I leave both blocks structurally as they are.

The rename has to cover every use inside each block: the constructor, `setText`, `setLayoutParams`, `setOnClickListener` and `addView`. A missed reference would not compile, so the compiler is the main check. I should also search the rest of each method for any later use of `statu`, in case it is read after `l1.addView(vButton)`. No test needs to pin down new behavior. At most, an existing UI check that the confirm button still appears and fires the form-confirm listener would confirm the rename changed nothing.